The edit box keeps the end-of-editing action code that editBoxEditingDidEnd reports in a public int field named `y`. The name reads like a coordinate, which misleads readers. The field should get a name that says what it holds, everywhere it is used, with no change in behaviour.

On Cocos2dxEditBox the field `y` is the action code passed to editBoxEditingDidEnd. The editor action listener sets it to 1 when the action ID is 5 and consumes the event. For IDs 6, 4, 3 or 2 it sets it to 3 and returns false. In both cases it passes the value to closeKeyboard. The begin tasks and KeyboardCheckTask reset it to 0 before reporting begin. EditBoxEndTask and EditBoxEndTask2 read it when they run, report it, and then reset it to 0. EditBoxEndTask2 first overrides it with hideTask.yPosition when that value is greater than -1. Next to all this, a field called `y` looks like a position and makes the flow hard to follow.

I'll rename it to endAction and update every read and write in the listener, the begin, check and end tasks, and the comments that mention it. I'll keep the same values and the same order of reset and report. I'm leaving hideTask's yPosition alone for now, only fixing its doc wording, though it probably deserves its own rename later. A test should check that action 5 reports 1, actions 6/4/3/2 report 3, and the value is 0 again after the end report.